The daily reminder notification is built through a helper class, `unnamed.bf`, whose methods have unclear one-letter names: several different setters are all called `a`. This makes the receiver hard to read and maintain, and each call depends on overload resolution to do the right thing. The notification code should use the standard support-library builder with readable, self-describing calls. The notification's behaviour must stay exactly the same.

DailyReminderNotificationReceiver builds its notification with `bf`, chaining `c`, `a`, `b`, and many overloads of `a`. Only the trailing comments say that these set the ticker, small icon, auto-cancel, title, body, sound URI and vibration pattern; the `a(pendingIntent)` call has no comment. The last step is `nB.a()`, which produces the notification passed to `notificationManager.notify(1, ...)`. The trouble is that nothing in the names carries meaning. Any change means guessing which `a` overload applies to which argument type. I will switch to `NotificationCompat.Builder` from `android.support.v4.app`. Its `setTicker`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound` and `setVibrate` map one-to-one onto the chained calls, and `build()` replaces the final `a()`. I'm not keeping or renaming the `bf` wrapper, because the standard builder is the well-known API.

The notification id stays 1. The ringtone URI and vibration pattern are computed earlier in the method, as before. The project probably needs the support-v4 library available on its build path, so I still need to check the build configuration. I also need to check whether `unnamed.bf` has other users before anyone removes it. A test should confirm that the posted notification still has the same ticker, title, text, icon, auto-cancel flag, sound and vibration pattern.